Across the JSON holder classes, the local variable that captures the patch-proxy return value in both toJson overloads has a name that echoes the proxy method it came from. That makes the early-return check harder to read at a glance. The variable should have a plain name that says what it holds. Behaviour must stay exactly the same, and the naming should match from one holder to the next.

In BaseMatrixTemplateHolder, both toJson overloads call into PatchProxy before doing any real work. The two-argument overload calls applyTwoRefs with the template, the target JSONObject, this, the class and "2". If the returned object is not PatchProxyResult.class, it is cast to JSONObject and returned. Otherwise the method builds a new JSONObject when the target is null and goes on. The one-argument overload calls applyOneRefs with "3". If no result comes back, it delegates to toJson(template, null). The locals are named applyTwoRefs and applyOneRefs, so the variable reads like a method name at the comparison.

I'm renaming both locals to result. Nothing else changes: the proxy calls, their arguments and index strings, the sentinel comparison, the cast and the null-target delegation stay as they are. I'm making the same rename in the sibling holders, such as BookBlockHolder, BidInfoHolder and TubeBeanInfoHolder, so the pattern reads the same everywhere. Other holders probably need a look so none are missed. Since behaviour is unchanged, a test only needs to confirm two things: the output matches what it was before for both overloads, and a null target still produces a fresh object.